The order search in the client invoice creation screen touches JavaFX controls from its background thread. It reads the date picker, the radio buttons and the text fields there, and it writes the table items, the page labels and the page count there too. This can throw threading exceptions or leave the table and labels in an inconsistent state. If the database query fails, the progress bar stays visible and the search button stays disabled, so the user cannot search again. The search should run only the database work in the background, update the UI on the FX thread, and recover cleanly from a failure.

Right now SearchFactureCltCommande shows the progress bar, disables the search button and starts a Service. Everything else happens inside the Task's call(). It resets position and actuellepage, reads DatePickerCreation, RadioComptant, RadioFacilite and the four text fields, and runs CommandeCltDB().SearchCommande. It then calls TableViewGestionCommande.setItems directly, computes totalcount through nbrSearchCommande, sets ActuellePage and NbrPage, and works out nbrpage. The succeeded handler only hides the progress bar, re-enables the button and sets LabelCount. So most of the UI reads and writes happen on the worker thread, which JavaFX does not allow. There is also no failed handler. If the query throws, the progress bar and the disabled button are never restored.

The fix is to split the work by thread. Before creating the Service, still on the FX thread, I reset position and actuellepage and capture every input into final locals. These are the date string, the payment type ("0" for comptant, "1" for facilité, else empty), the four text values and nbrligne. call() then does only the two DB queries and stores the results in one-element arrays, since the anonymous class needs effectively final holders. I pass 0 as the offset instead of reading position inside the task, because position is always reset to zero first.

In the succeeded handler I apply the results. I set the table items and assign totalcount from the count holder. ActuellePage becomes "1" or "0" depending on whether totalcount > 0. I recompute nbrpage from totalcount and nbrligne, set NbrPage, and then set LabelCount as before. Keeping the page arithmetic there leaves nbrpage and totalcount written only on the FX thread. The other paging code probably reads those fields, so I won't touch how they are stored.

I could instead wrap the UI calls inside call() in Platform.runLater. That would still leave the input reads on the worker thread, and the ordering between the labels and LabelCount would get messy. Returning a typed value from Task<T> would be neater than the array holders. But the Service is declared as Service<Void>, and the succeeded handler is written around that, so the holders are the smaller change.

For failures I add an onFailed handler. It hides the progress bar, re-enables the button and logs the exception at SEVERE through Logger. It gets the exception from the event source cast to Worker<?>, which needs the Worker import. I'm assuming Logger and Level are already imported elsewhere in the file; I should confirm that. An edge case: ResultCount[0] is an Integer, and unboxing it for the comparison with zero would throw if nbrSearchCommande ever returned null. I'll check what that method returns. Also, nbrligne is read on the FX thread both when captured and when dividing, so it stays consistent unless something changes it mid-search.

A test should check that a successful search fills the table and sets ActuellePage, NbrPage and LabelCount to values consistent with the returned count. A count that is an exact multiple of nbrligne must not add an extra page, and a zero count must show page "0". With a DB stub that throws, the progress bar should be hidden and the button enabled afterward. With the inputs changed while the search runs, the query should use the values captured at the moment the search started.